The location-permission screen asks for the permission and checks the answer using a bare number as the request code, in two separate places. Both should use the shared request code the view model already defines, so they cannot drift apart from each other or from other screens.

In PermisoRechazadoFragment, the observer that receives a permission from the event wrapper calls requestPermissions with the literal 1. onRequestPermissionsResult then only handles the result when requestCode == 1. The comment above the request already says the two must match, but nothing enforces it: a later edit to one literal would silently stop grant and denial handling. EstadoBLEViewModel probably already exposes LOCATION_PERMISSION_REQUEST, and other code that requests location may use it. I want to check that before relying on it.

I'll replace both literals with that constant rather than add a private constant in the fragment, so there is one source for the code. Whether its value is still 1 doesn't matter, because both sites change together. The empty-permissions guard and the grantResults[0] check stay as they are. A test should confirm that a denial result arriving with the constant's code still reaches the denial branch. The comment that still names code 1 probably needs rewording.